The shared view model base classes and the message model are moving to plain Kotlin properties. SearchViewModel still calls getter- and setter-style accessors for the empty message model, the next page URL and the message description resource. Those calls no longer fit and will stop the module from compiling. SearchViewModel should use the property forms, as the other list view models do. Search results, paging, the empty-result message and state restore must behave exactly as before.

SearchViewModel reads its state through method calls. getEmptyMessageModel() supplies the empty message when a page comes back with no rows. getNextApiUrl() drives both the first search request (code 310) and load-more, and it is also saved into the cached state. setNextApiUrl restores that URL from the cache. customizeMessageModels sets the empty-search text through setDescriptionTextRes. FilterableListViewModel, BaseListViewModel and MessageModel now probably expose these as Kotlin properties: emptyMessageModel, nextApiUrl, and descriptionTextRes. The explicit getters and setters stop matching, so every call site has to switch to property syntax.

The fix is a mechanical rename with no logic change. I could add Java-style bridge methods to the base classes so subclasses keep compiling. That would leave two ways to reach the same state, and the other view models are already moving to direct property access. Examples are nextApiUrl in TvChannelsListViewModel and FilterableListViewModel, and descriptionTextRes and imageRes in CityPickerViewModel. Matching them is cleaner. There is one edge case in the saved-state block. It builds the cached object with a named argument, nextApiUrl = nextApiUrl. The right-hand side has to resolve to the view model's property, which it should, since the named parameter is not in scope as a value. On restore, nextApiUrl = it.nextApiUrl assigns the property directly, and it keeps a null URL as null.

Other subclasses that still call get_messageModel(), getLoadingMessageModel() or similar accessors need the same treatment. The onResponseGot and handleListResponse overrides that take Any also need to widen to Any?. I will check the rest of the project for leftover accessor calls. A test should confirm three things. An empty result sets the message to the customised empty model. Load-more uses the stored next URL with the filter applied again. A saved and restored state keeps its next URL.